The game-world API names its methods after unrelated things. Lives are read through getJumpCount, distance through getElapsedMs, the roll and jump controls through onPause and onResume, and the indicator checks through isFinished and isStarted. Callers have to rely on comments to know what each does. The names should say what the methods actually mean.

In RunnerWorld, getJumpCount returns jumpCount, which the screen and the tests treat as lives remaining. getElapsedMs returns elapsed plus ten points per unit run past x = 8, so it is a distance score, not a time. onPause queues a roll on the player and onResume queues a jump. isFinished and isStarted only decide whether the left and right control indicators show. The GameWorld interface comment has to explain this mapping, which shows the names are wrong. I'll rename them to getLives, getDistance, roll, jump, showsLeftIndicator and showsRightIndicator, and keep every method body the same. I won't add new methods that delegate to the old ones.

Because these are interface methods, the rename has to reach everything at once. That means the GameWorld declarations and the overrides in GraveyardLevel, including its super calls. It also covers GameScreen carrying lives and distance into the next level, the comments that mention the old names, and the WorldTest assertions. I probably need to search the rest of the project for remaining callers, such as input handling and HUD code. The existing tests should pass unchanged apart from the new names. They already check distance against 10·(x−8), lives dropping to 0 at game over, and tutorial taps driven by the indicators.